The rounded progress bar draws wrongly once its progress or width changes. Every redraw stacks another rounded rectangle onto the track and fill shapes, and old shapes are never cleared. If progress drops or the view is resized, the earlier, longer fill stays visible. The shapes also keep growing with every frame. The troubleshooting zigzag view has the same fault. I want each draw to show only the current state, with no leftovers from earlier frames. The corner radii should still be 10dp, converted with the standard platform dp conversion.

Today the constructor of RoundProgressBar fills `radii` with eight values, an x and y radius for each corner. Each value comes from a `dpToPx` helper in the `dimens` package, called with 10. In `onDraw`, the bar height is already worked out with `TypedValue.applyDimension(1, 10, ...)` on the display metrics. A `RectF` spanning the width is built and added to `trackPath`. That same rectangle is then narrowed in place to the filled width and added to `progressPath`. Both paths are fields that are never reset, and the existing comment says so: each draw appends another rectangle, and older shapes survive changes to progress or width.

That is the cause of the visual bug. Android redraws often. A bar that once drew at 80% and now draws at 30% still holds the 80% rectangle in `progressPath`, so the old fill shows through. After a resize, the track keeps its old, wider outline. The paths also grow without limit, so drawing gets slower over the life of the view.

My fix is to call `reset()` on `trackPath` and `progressPath` at the start of the drawing work, before anything is added. I could allocate a fresh `Path` on every draw, but that creates garbage inside `onDraw`, which is the thing to avoid. I could instead rebuild the paths only when size or progress changes, but that means hooking size changes and every progress setter and keeping it all in sync. Resetting keeps the existing fields and the per-draw rebuild. Only the stacking goes away. The misleading comment goes too, replaced by one that says the paths start afresh each draw.

For the radii, I am replacing the helper with `TypedValue.applyDimension(1, 10, resources.getDisplayMetrics())`, the same call `onDraw` already uses for the height. That removes the import of the `dimens` helper, and radius and height come from one conversion. I should confirm the helper really returned the plain dip-to-pixel value. If it rounded or did anything else, the corners could shift slightly. Other callers of that helper may need a look.

Some edge cases matter. At progress 0 the narrowed rectangle has zero width, and after the reset nothing stale is left, so the fill is empty. If progress goes down, the shorter fill must replace the longer one, not sit on top of it. In edit mode the bar starts at 50 and should look the same as before. TroubleShootingView needs the same treatment: reset `zigzagPath` and `trackPath` before the zigzag is rebuilt, and reset `progressPath` before `PathMeasure.getSegment` appends into it. The comment there notes that the animator callback already resets it, but `onDraw` does not.

A test should draw the bar twice, first at a high progress and then at a lower one, and check that the bounds of `progressPath` match only the second width. It should also check that drawing twice at the same state leaves the paths identical to drawing once. A third check should confirm that each entry of `radii` equals 10dp at the test density.